In the order detail fragment's view setup, the local layout manager is named gridLayoutManager even though it is a vertical LinearLayoutManager. The name misleads anyone reading the code into expecting a grid. The variable's name should match what it actually is.

In onCreateView, OrderDetailFragment builds a vertical, non-reversed LinearLayoutManager and passes it straight to recyclerView.setLayoutManager. The local holding it is called gridLayoutManager, but there is no grid anywhere in this method. The wrong name was probably copied from a sibling fragment. OrderFragment's showListLayout carries the same misnomer, and I am fixing it in the same sweep.

The fix is to rename the local to linearLayoutManager. Behaviour stays identical: same constructor arguments, same orientation, same call to setLayoutManager. The rest of onCreateView is untouched, including the lookups for code_item, code_order and btn_splip. The variable is used only in the next line, so the rename has nothing else to ripple into. Since this is a pure rename, no new test is needed beyond confirming the build compiles and the list still renders vertically.